The second argument of onValueChanged goes by a different misleading name in each implementation: hasTime, hasValue, located, isSaved, isLast, isRefresh, isSuccess. Every handler treats false as "parse the reply", so readers misjudge when work happens. One accurate name is wanted everywhere, with behaviour unchanged.

In ListItemAdapter, onValueChanged switches on mode. In case 0 it parses the value as a JSONObject and reads "status". In the default branch it parses a JSONArray and casts host to MyCommission. Both branches run only when the boolean, now called hasTime, is false. Nothing in the code ties that flag to time. The other listeners show the same flag under names like isSuccess, and those names read backwards next to the negated check. Since every handler does its real work when the flag is false, the flag probably means the request failed. So isError is the name that makes "if (!isError)" read correctly.

The fix is a plain rename of the parameter and its uses, plus comments that quote the old names, such as the ones in SelectOTTPlan and SelectBillingUnit. I am not inverting the flag, because that would mean touching every caller and flipping each condition, with more room for mistakes. The other implementers that are not shown still need a look. Behaviour does not change, so tests only need to confirm that a false flag still parses the reply and a true flag still skips it.